The observer dispatcher for PaymentAnnouncementFragment routes view-model updates through synthetic helper classes named after lambdas. Those classes are awkward to follow and brittle to maintain. Each branch should call the fragment's own handler directly, so the wiring between observed payment data and fragment behaviour is explicit and easy to trace.

PaymentObserverDispatcher is a Function1 whose invoke switches on a branch index. Branches 0, 1 and 2 forward to static helpers on PaymentAnnouncementFragment$registerObservers$1 with the state, the item list and the unboxed retry flag. Any other index goes to PaymentAnnouncementFragment$registerOptionsClicks$1 with the options list. Those helper classes only add indirection. I want each branch to call updatePaymentState, updatePaymentItems, reloadPaymentItems or updateSubscriptionOptions on the fragment itself and then return Unit.INSTANCE, as Kotlin's Function1 contract expects. That requires importing kotlin.Unit. The fragment methods are declared internal today, so I will make them public to get stable names I can call directly from this Java class. PaymentFragment and ProfileActivityObserver get the same treatment.

Behaviour must stay the same. Branch 2 still unboxes the Boolean, so a null value still throws NullPointerException, and the default branch still catches every index other than 0 to 2. A test should check that each branch index calls the expected fragment method with the right argument and returns Unit.INSTANCE.